The app's logging is being moved onto one shared logger, `app.logging.Logger2`. The old `logging.Logger` name now survives only as a Kotlin type alias. Java code cannot see Kotlin type aliases, so this Java video view no longer builds: it still imports and calls `logging.Logger`.

I want the view to compile again and to keep logging the same three things through the shared logger:
- MediaPlayer errors
- a second attempt to open a video
- failures to open content, with the URI still redacted

Playback and error handling must stay exactly as they are.

Today `TextureVideoView` imports `logging.Logger` and calls `Logger.log` and `Logger.logException` statically from three places:
- The MediaPlayer error listener logs "MediaPlayer error: " plus the `what` code and returns false.
- `openVideo` logs "MediaPlayer tried to openVideo twice" and returns early when a player already exists.
- The four catch blocks around `prepareAsync` (IllegalArgument, Security, IllegalState and IO) log "Unable to open content: " with `RedactionKt.redactUri(videoUri)` and the exception.

`logging.Logger` is becoming a typealias for `app.logging.Logger2`. That keeps Kotlin callers compiling unchanged, but it gives Java nothing to import. So this file has to name `Logger2` directly.

I could instead keep a real Java-visible `Logger` class in the `logging` package that forwards to `Logger2`. That would mean a second logger surface to maintain, which is what the consolidation is trying to remove. Pointing Java callers at `Logger2` is the smaller change. It does rely on `Logger2` offering static entry points. Without them, Java would have to go through `INSTANCE`.

The `Logger2` changes add `@JvmStatic` to many methods. I still need to confirm two things in that file, which I can't see fully yet:
- `log` and `logException` also get `@JvmStatic`.
- `log` can be called from Java with just a tag and a message. A Kotlin caller elsewhere passes an explicit third null argument, so a two-argument Java call probably needs `@JvmOverloads` or a separate overload.

The rest of the file stays as it is. The error listener still returns false, the early return in `openVideo` is unchanged, and every content failure still goes through `redactUri`, so no raw URI reaches the logs.

Other Java files that import `logging.Logger` will need the same import swap. A search should find them all before the old class disappears.

For tests, the key checks are:
- The module compiles.
- A capturing `LogSink` receives the "MediaPlayer error: " message with the error code.
- It receives the redacted "Unable to open content: " message together with the exception when opening fails.